The pop-up web view dialog is cluttered with casts that do nothing. Every view lookup is cast to its field's type, and each dimension read is wrapped in a float cast although it already returns a float. The IDE flags these as redundant, and the noise makes the setup and window-sizing code harder to read and review. I want those redundant casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views bind, and the dialog keeps its size and position in both the bottom and centred layouts.

The dialog finds its tab bar, loading layout and web view through `dialog.findViewById(InflaterUtils.getIdByName(...))`. It casts each result to `TabView`, `FrameLayout` or `WebView`. The two window-attribute methods read `jzyx_popup_dialog_w` and `jzyx_popup_dialog_h` with `getResources().getDimension(...)` and cast that to `float`. They then pass the value through `DensityUtil.dip2px`. `getDimension` already returns a float, so that cast has no effect. On the view side, `Dialog.findViewById` is generic in newer platform SDKs and infers its return type from the assignment target. That makes the explicit view casts redundant as well.

The fix is to drop the casts and keep every call the same. I am not rewriting the lookups, for example by caching the ids or changing how `InflaterUtils.getIdByName` resolves names. That would go beyond a cleanup and could change behaviour. I am also leaving the `dip2px` conversion of a value that `getDimension` has already scaled alone. Whether that double scaling is intended is a separate question from this change.

Dropping the view casts only compiles if the project builds against an SDK where `findViewById` is generic. The compile SDK probably is new enough, but I need to check that before relying on inference. The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong view type under one of these ids would fail just as it does now. The float casts are pure no-ops. The same kind of cleanup fits the other places that carry these leftovers: the floating ball lookup in `FloatService`, the extra parentheses around `data` in the string cast and around `mToastDialog` and `url` in `JZCore`, and the map lookup cast in `PluginCenter`'s plugin getter. The last one depends on `sPlugins` being typed to hold `Plugin` values, which still needs a look.

No new logic comes in, so a test should confirm that nothing moved. The project should build with these redundancy warnings gone. Opening the pop-up should still bind the tab bar and web view and show the loading layout. In the bottom variant the dialog should keep full width and the configured height. In the centred variant it should keep the configured width and height.